The list adapters implement an interface called `e_2`, imported from `g.g.a.a.a.k`. The name doesn't say what it does. Every adapter that supports paged loading should declare that capability through BaseRecyclerViewAdapterHelper's own public load-more module. This makes the intent readable and ties the adapters to the library's documented API.

Today `SearchMusicAdapter2` extends `BaseQuickAdapter<SongBean, BaseViewHolder>` and also implements `e_2` from `g.g.a.a.a.k`. The name is unclear. From the other adapters that carry it (search, wallet, profit, withdraw history, room members, friends), it is probably the marker that turns on BaseQuickAdapter's load-more support. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` instead and drop the `e_2` import. That is the library's public marker, and callers reach it through `adapter.loadMoreModule`. Adding a wrapper or alias around `e_2` would keep the unclear name alive, so I'll use the library interface directly.

The same replacement has to happen in every adapter that implements `e_2`, in both Java and Kotlin. If any adapter is missed, there are two marker types in play, and BaseQuickAdapter may not recognise the old one. I still need to check whether anything besides these adapters refers to `e_2`. The `convert` body stays as it is. A test should confirm that `loadMoreModule` is available on this adapter and that paging still triggers `loadMore` callbacks.